On a listing's received bargains screen, offers are meant to run from the highest price down, but they don't when prices differ in digit count. With offers of 9.80, 11.00 and 10.50, the list puts 9.80 at the top, so the seller's eye lands on the lowest offer, and the order disagrees with the header, which correctly names ¥ 11 as the highest. The list should show 11, then 10.5, then 9.8, matching the header, so sellers can find the best offer at a glance. A regression test should cover this case.

The bargains list in GoodsBargainsFragment is sorted with BargainPriceComparator. It swaps its arguments to get descending order, but it compares the price fields directly. Those prices are strings like "9.80" and "11.00", so the comparison is lexicographic. "9.80" sorts above "11.00" because '9' is greater than '1'. The comment's example of 10, 30 and 20 only works because those values all have the same number of digits. The header shows ¥ 11 as the maximum, so something else in the fragment already reads the prices as numbers. Only the list order is wrong.

The fix is to compare numerically: convert each price with toBigDecimalOrNull and let compareValues order them, keeping the swapped arguments for descending order. I'm choosing BigDecimal over Double because these are decimal money strings and I don't want floating-point rounding anywhere near them. I'm using the OrNull variant so a malformed price doesn't crash the screen. compareValues treats null as the smallest value, so with the swap, unparseable prices sink to the bottom. BigDecimal's compareTo ignores scale, so "11.00" and "11" count as equal, which is what we want for ordering. The example in the comment needs updating to mixed-width prices so it explains why numeric comparison matters.

On the test side, listWithABargain currently creates exactly one 18.00 bargain. I'll give it a prices parameter that defaults to a single "18.00", create one bargain per price, and still return the listing paired with the first bargain. That way existing callers keep their behaviour, and the doc comment gets updated to match.

The new test lists csgo goods with offers of 9.80, 11.00 and 10.50, given in that deliberately unsorted order. It first checks that the header text reads the max bargain label followed by ¥ 11. It then scrolls the RecyclerView, collecting price texts ordered by each row's top position, and asserts exactly ¥ 11, ¥ 10.5, ¥ 9.8. Narrow spaces get normalised before comparing. Collecting into an ordered set across scrolls copes with rows that are only partly visible without counting any row twice.